The consent code calls null-check and equality helpers through `app.runtime.Checks`, while the rest of the Kotlin runtime already provides the same operations in `kotlin.jvm.internal.Intrinsics`. Keeping two helper classes for one job duplicates code and makes failures look inconsistent. The consent action callback, like the other callers, should use the standard runtime checks, and behavior should stay the same.

In `ConsentActionLambda`, the mediation branch reads `sdk.getStorage().cachedSettings` and asserts it with `Checks.notNull` before using it. The comment there says cached settings must already be loaded when mediation is enabled. It then checks `bundle.services` with `Checks.notNullParam(services, "services")`. Later it compares `variantsSettings.c` against "UC" with `Checks.areEqual` to decide whether a variant is activated by UC. Each call maps directly onto an `Intrinsics` method: `checkNotNull`, `checkNotNullParameter` and `areEqual`. `areEqual` needs to stay null-tolerant, because the left side is null when `variantsSettings` is null. I am switching the import and the three call sites and leaving the logic alone.

This is part of a wider sweep. `SdkLauncher`, `ConsentMappers`, `MediationConsentJob` and `Success` move the same way, and `notNullValue` becomes `checkNotNullExpressionValue`. Other callers probably exist, so I still need to search the project for remaining `app.runtime.Checks` uses before I decide whether the class can go. The exception type and message that `checkNotNullParameter` raises may differ from `Checks`, so that needs a look. A test should confirm three things: a null `cachedSettings` with mediation on still fails fast, a null `services` list fails, and a null variants setting yields `activatedByUc` false.